The mall order list adapter refers to its row layout and its order-type icons by raw numeric resource ids, not by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong image or layout, or crash inflation. I want the adapter to refer to these resources by name, with the screen looking exactly as it does now: the same row layout and the same icon for each order type. The sibling list adapters need the same treatment.

Right now `MallOrderAdapter` inflates its rows with `inflate(2131493282, …)`. In `onBindViewHolder` it sets `iv_type` to `2131558734` when the type is 1, and to `2131558735` both when the type is 2 and in the fallback branch for every other type. These literals are whatever ids aapt assigned at some point. Nothing ties them to a resource name, so the next resource change can shift them. The compiler cannot catch that, and lint cannot flag a missing or mistyped resource.

The fix is to replace each literal with its symbolic `R` reference. The row layout becomes `R.layout.item_mall_order`, the type-1 icon becomes `R.mipmap.mall_order_type_1`, and `2131558735` becomes `R.mipmap.mall_order_type_2`. I have to map each number to its name from the current generated resource table, not guess from the surrounding code. Type 2 and the fallback branch share one id today, so both keep `mall_order_type_2`. That leaves the visible behaviour unchanged. I also need to check whether this file already imports the app's `R`. Some of the other adapters getting the same cleanup need an explicit `cn.eltenix.adapp.R` import, and this one may too. The price-formatting logic and button handling stay as they are.

The same pattern appears in `CompanyShareholderAdapter`, `MyCarrierAdapter`, `BankAdapter`, `AdvertisingPersonnelManagementAdapter` and `TaskListAdapter`. Their `@BindView` ids, colours and drawables get the same treatment. A test should render an order row for type 1, type 2 and some other type. It should assert that the `item_mall_order` layout is inflated and that `iv_type` shows `mall_order_type_1` or `mall_order_type_2` as appropriate.